The Czech page-footer resource bundle still looks up its fonts through the font provider's old, cryptically named accessors, Dvb and sVb. The rest of the code no longer uses those names; the provider now exposes getFont and getFontWithAntialias. Until the Czech bundle follows, it is out of step with the Spanish, Italian and Portuguese bundles, and it may not even compile. The wanted result is that every font entry in the Czech footer bundle resolves through the descriptively named accessors, with the same font IDs and flags, so footer fonts are unchanged.

Each font entry in this bundle calls h.getInstance(). The call is either Dvb(id, true), which appears to return an antialiased font for a numeric ID, or sVb(id), which returns a plain font. The entries cover the section info font (275), the prev/next marker (17), the next-article fonts (785), the footer font (270), and the percent, location and annotation fonts (273). The footer label size comes from sVb(785).getSize(). One entry already uses the readable getFontWithFlags(273, true, true) and needs no change.

This is part of a rename across the footer bundles. The other locales now call getFontWithAntialias where they used Dvb, and getFont where they used sVb. I'll do the same here so the Czech bundle matches. I'll keep every numeric ID and boolean argument exactly as it is, because the aim is only to change names, not the fonts shown. I could leave delegating aliases on the provider instead, but that would keep the unclear names around. The sibling bundles have already moved, so consistency is the better choice.

Edge cases are limited. The font.size entry still wraps getSize() in new Integer, and I leave that as it is. The key names and the Czech label strings stay byte-for-byte the same, including their unicode escapes. The font accessors are probably evaluated when the contents array is built, so behaviour should be identical as long as the renamed methods are true renames. That is worth confirming on the provider class before relying on it. The provider itself still needs a check that getFont and getFontWithAntialias exist with matching signatures. I should also search for any remaining Dvb or sVb callers, such as other locale bundles that are not updated yet.

A test should load the cs_CZ footer bundle and check that every font key returns a non-null Font. It should also check that each one equals what the provider returns for the same ID and flags, for example page.section.info.font against getFontWithAntialias(275, true) and footer.font against getFont(270). Finally, it should check that footer.label.font.size equals getFont(785).getSize().